Preference keys such as "pref_theme" and "pref_theme_color" are typed as raw strings wherever settings are read. A typo in one place would quietly read the wrong setting. The keys, and other magic values like request codes and limits, should come from one shared definition.

In ThemeManager, getTheme and getThemeColorSetting read "pref_theme" and "pref_theme_color" as literal strings from the default SharedPreferences. Each falls back to a resource default. Other classes use the same pattern for their own keys, such as the geofencing receiver and the inbox view preference. Nothing ties these literals to the keys the preference screens write. I am moving them all to named constants on MobiAuditApplication. That is where the related OpportunitiesManager limits and the GetAudio request code are going too, so the keys live next to the other app-wide values.

The fallback defaults stay as string resources. Only the key argument changes. I am also dropping the throwaway local variables and returning the lookup directly.

Each constant must hold exactly the old literal, or stored user settings stop resolving. The preference XML probably still names the keys separately and needs a look. A test should assert that the constant values equal the former strings.